The buffer class that font metrics are parsed into is named ByteBuffer. That name reads like java.nio.ByteBuffer but is a different type, which makes the code confusing. The font fields are also vague: numCharacters, imageWidth, lineGap, charGap, and a per-glyph width that is really how far the pen moves. Rename them so they say what they hold. Parsing must behave exactly as it does now, and DataUtil's read and write helpers must keep working.

ImageCache builds a BitmapFont by loading "path.ini" into a buffer with DataUtil.loadResourceLines. It then reads fields with DataUtil.readString using stop byte 9, in this order: file size, character count, image width, line height, line gap, char gap. After that it reads one character and one width per glyph. The logic is fine, but the names are the problem. ByteBuffer collides with the JDK's java.nio.ByteBuffer. The font fields don't say what they mean: imageWidth is the width of the glyph atlas, and a glyph's width is really its horizontal advance.

I'm renaming the buffer type to DataBuffer. I'm also renaming numCharacters, imageWidth, lineGap, charGap and Glyph.width to glyphCount, atlasWidth, lineSpacing, letterSpacing and advance. I'm keeping the read order and stop byte exactly as they are, because the .ini format doesn't change. This is a rename across the project, not a local alias, so DataUtil has to change too. Its readInt, writeInt, readString, writeString, writeStringTerminated, loadResourceLines, readRecord and writeRecord signatures all move to DataBuffer. BitmapFont and Glyph need their fields renamed. Every other caller that touches these fields or the old buffer type (text rendering, measuring, record storage) probably needs updating as well, and I still need to search for them. A test should load a known font .ini and check that glyphCount, atlasWidth, lineSpacing, letterSpacing and each glyph's character and advance match the file.